Resuming transfers with FtpClient does not work reliably. setRestartPoint only takes effect on active-mode transfers; passive transfers ignore it and start from offset 0. In active mode, the server's reply to REST is never checked, so a rejected restart goes unnoticed. Uploads through put can also hang, because the client waits for the server's completion reply while the data connection is still open. The restart point should apply to exactly the next transfer in either mode, with REST failures reported as errors. Uploads should complete and leave the exact file on the server.

Today the restart offset is handled only inside setupDataPort, which sets up the active-mode data connection. After PORT and TYPE, it writes "rest N" straight to piSocketOS, flushes, zeroes m_lRestartPoint and then writes the transfer command. It never reads the reply to REST, so a refusal goes undetected. The 350 reply then probably sits on the control connection and gets read where the transfer command's reply is expected. The passive path near the dtpSocket setup never looks at m_lRestartPoint at all. It goes straight to executeCommand(commandline) and expects a 1xx reply. So a restart point set before a passive get has no effect on that transfer and lingers for a later one.

The upload hang is separate. Both stream-writing helpers, the active one that accepts on a ServerSocket and the passive one, call assertPositiveCompleteResponse(getServerReply(command), command) as the first statement of their finally block, before out.close() and the socket closes. For a STOR, the server only knows the file has ended when the data connection closes, and it sends the completion reply only after that. The client is therefore blocked reading a reply the server will not send until the client closes the socket. The fix is to close out, clientSocket and, in the active case, serverSocket first, and to read and assert the completion reply after the finally block.

For REST, I want one place that both modes call. I'll add a private helper that does nothing when m_lRestartPoint is 0. Otherwise it builds "rest N", clears the field, sends it through executeCommand and requires a 3xx reply via isPositiveIntermediateResponse. Any other code becomes an IOException naming the response, getServerInfo() and the command. Going through executeCommand rather than the raw stream write fixes the unread reply. I clear the field before sending so that even a failed REST cannot carry over into the following transfer. The point is meant for one transfer only.

In setupDataPort, the helper goes inside the existing try that writes the transfer command. That way a REST failure gets the same cleanup and rethrow as a failed transfer command, and the order stays PORT, TYPE, optional REST, then the command. In the passive path, it goes immediately before executeCommand(commandline), after the data socket timeout is set. I'll update the comments on setRestartPoint and setupDataPort to say REST applies to active and passive transfers, must get a 3xx reply and is cleared after use. readDataToFile and writeDataFromFile already seek the local file to the offset, so they need nothing new. It is still worth a look that they read the offset before it is cleared.

On edge cases: a restart point of 0 sends nothing, as before. A restart point set and then followed by a transfer that fails before REST is sent stays set. Only reaching the helper consumes it.

Tests should run against the real test server. One uploads a random 30,000-byte file with put and checks the server copy byte for byte, which pins down the reply ordering. Another writes a 30,001-byte file on the server and pre-fills a local file with its first 10,000 bytes. It then sets the restart point to 10,000 and calls get in binary mode, then calls get again into a fresh file. Both local files must equal the server file. That proves REST is honoured and is used only once.